Each test suite spells out its own way of starting the app and reaching the tabs, and the copies have drifted apart. WalletTest assumes the guide is always shown, so it breaks on a later start. The suites should share one startup routine that copes with the guide and the city prompt either way.

Today WalletTest starts the phone, pages to item 2 of "pager" and taps "btn_begin" with no check, so it only works when GuiderActivity is on top. After that it taps 北京市 if CityActivity comes up. SocialCase checks for both screens. MineCase.start and AccountTest.mineTab handle only the city prompt. That makes four slightly different copies of the same steps. I'll lift the fully guarded version, the one SocialCase already has, into a protected toTabs in AppCase. Every suite already extends AppCase, so no extra helper class is needed, and keeping both checks conditional means one method serves first and later runs alike.

WalletTest, SocialCase.messageTab, MineCase.start and AccountTest.mineTab each call toTabs. Their now-unused CityActivity and GuiderActivity imports go. MineCase and AccountTest still set versionName first, probably so the guide is skipped. Tests should show that wallet login still reaches the wallet, and that every existing suite still reaches its tab.